On the first step of changing the linked account for a card, the user's choice is not kept reliably. After the fragment is recreated, for example on rotation or process restoration, the pending change and the chosen favorite account can be lost or wrong. Checking and unchecking accounts also does not update which account counts as selected. The choice should survive recreation and follow the checkboxes.

In ChangeAccountLinkedStep1Fragment almost every field carries @SaveState, but mChangeAccountLinked does not. When the fragment is restored, the object that holds the in-progress change is probably back to null or a fresh default while the card and favorites lists are restored, so the state no longer matches. mAccountFavoriteSelected is a plain int and starts at 0. That is a valid index, so "nothing chosen yet" looks the same as "first favorite chosen". In the checkbox listener, onCheckedChanged reads the CuentaVinculada from the button's tag and enables btnNext, but it never records isChecked on that object. Any later code that reads isSeleccionada() therefore sees stale values.

I will annotate mChangeAccountLinked with @SaveState, like its neighbours, rather than rebuilding it by hand. I will start the index at -1 as a sentinel, and I still need to check that code reading it treats -1 as "none". In the listener I will call setSeleccionada(isChecked) on the tagged account. Unchecking should clear the flag and checking should set it. Tests should cover recreation keeping the change object, no favorite selected on a fresh start, and the flags following the checkboxes.